The playlist selection screen still depends on helper packages and method names that the rest of the app no longer uses. Its imports point at short, unclear packages, and it overrides base activity hooks and calls music data methods by their old names. Other screens have already moved to the consistent package layout and naming, so this activity no longer lines up with the shared base activity, data manager and utilities. It should use the same helpers and hooks under their current names. Its behaviour must stay the same: picking target playlists, disabling sets that already contain every song, and styling the confirm button.

Today this activity gets AsyncRunner and MusicDataManager from e7, SkinAttributes from o4, and ArgsStore, DensityUtils, DrawableUtils, MainThread, StatusBarUtil, ToastUtil and ViewUtil from va. It overrides applySkinItem and reloadData, calls startLoading with a copy of the song list, and asks the data manager for getMusicSets(true) and getMusicsOfSet(set). Several other activities and fragments are being moved at the same time. In those, the data classes come from data, the skin type from skin, most utilities from util, ArgsStore from app.util, and the main-thread poster is MainHandler. The skin hook those screens override is applySkin. This class marks its overrides with @Override, so once the base activity exposes the new hook names it no longer compiles. It has to move in step with the others.

Most of the work is renaming. The skin override becomes applySkin and still delegates to super.applySkin for tags other than "buttonConfirm". The refresh hook becomes a public no-arg loadData. ActivityPlaylistEdit overrides a protected loadData(Object) for background work, so the no-arg one is probably an overload on the base activity; I still need to check that the two resolve as intended. The trigger becomes executeTask, still handed a new ArrayList of musics so the background load works on its own list. The static start-from-set path keeps its shape: it fetches songs on AsyncRunner and posts the start call through MainHandler.getInstance().

On the data side, the boolean set query becomes getPlaylists(true) and the per-set song list becomes getMusicList(set). I could keep the old method names as thin aliases, but the other screens show why not. ScanSettingActivity now calls getMusicSets(-6) with an int type, so that name belongs to the type-based query. Keeping a boolean getMusicSets beside it would be a confusing overload. Renaming the callers is cleaner than leaving two entry points with overlapping names.

The confirm button is the place where behaviour could slip. It currently gets createRoundRectDrawable with the accent colour, 872415231 and a 30 dp radius from DensityUtils.dpToPx, and I switch it to createSelector with the same arguments. I need to confirm that createSelector builds the same rounded, pressed-state background and does not reorder its parameters. The disabling rule stays as it is: a set is tagged "disabled" when its song list containsAll the selected songs, so an empty selection still tags every set. restoreSelection is still applied from the stored argument before the initial load.

Other files change with this one: the base activity, the data manager, the drawable and handler utilities, and the other screens already listed. For tests, I want the project to compile with no references to the old packages. Opening the selector from a set should launch it with that set's songs. Sets that already hold all the chosen songs should show as disabled. The confirm button should keep its accent rounded background after a skin change.